MessageSyncTask depends on a helper in a package with an unclear one-letter name, and the repository method it calls for the welcome message's time has a vague name. Both should read clearly, with no change to how sync behaves.

When a new welcome dialog starts, MessageSyncTask builds a DbUpdateCommand. The command sets "timeStamp" on the row whose eventId is welcomeDialogId joined with "-wm" and whose dialogId is welcomeDialogId. It gets that value from messageRepository.getWelcomeTimestamp(welcomeDialogId, welcomeTime). The name does not say whether it reads a stored time or works one out for the welcome message. I am renaming it to getTimestampForWelcomeMessage so it reads as "the time to give the welcome message." I am keeping the same arguments and the same Long wrapping, so the update command stays the same.

The file also imports EnumOrdinals from a package called "s". I am moving that import to an "ordinals" package. These are pure renames, so the declarations have to change as well. EnumOrdinals moves into its new package. The method is renamed in the repository class. Every other caller of either one needs a project-wide search so nothing breaks at compile time. A test should confirm that the welcome-dialog path still produces one update with the same where clause, arguments and timestamp value.